The sign-in countdown callback in SignData names its parameter `l`, which says nothing and is easy to misread as the digit 1. Give it a name that says it carries the remaining time in milliseconds, so the countdown code reads clearly. Behaviour must not change.

In SignData the anonymous SignTimeManage.OnCountDownListener takes the remaining time as `l`. The callback writes it into advancedSign or ordinarySign's interval depending on fromAdvanced, forwards it to every listener in mOnCountDownListeners, and, once it is `<= 0`, sets signStatus to CanSignIn, notifies mOnDataListener and calls SignManage's statusUpdate. Comparing `l <= 0` and assigning `= l` is hard to read at a glance. The value is probably the millisecond count that CountDownTimer passes along from onTick and onFinish. I'll rename it to `millis`, since that is the unit.

This is a rename inside the lambda only. The interface signature, the `<= 0` check and the order of the side effects all stay as they are. Kotlin override parameter names are local, so callers are unaffected, though a named-argument call elsewhere would still be worth a quick search. The same cleanup is going into related classes, for example SignTomorrowCountDown and UploadStepPresenter, so I'll keep this one consistent with them. No new test is needed. Any existing countdown test should still show the status flipping to CanSignIn once the time reaches zero.